The binding variables on the Mine tab have misleading names. A flag called `onlineFlag` actually holds whether the user is male. `signature` holds the charge-promotion text. `address` holds the more-reward task text, and `nickName` holds the auth reward text. These names invite misuse and make the layout and tests hard to read. The variables should be renamed to match what they carry, with no change in behaviour.

Today MineFragment sets `mBinding.onlineFlag = AppSettings.isMale`. The charge-activity callback writes `bean.text` into `signature`, or null when the bean is absent or not displayed. `bindTaskReward` puts `moreReward` into `address` and `authReward` into `nickName`. The names are probably left over from an earlier layout, and every reader has to translate them. I rename them to `isMale`, `chargeTips`, `dailyTask` and `authReward`. The alternative is a comment mapping old names to meanings, but that leaves the confusion in the layout expressions and the tests.

The rename has to land everywhere at once. That means the layout's data variables and the expressions that use them, the abstract binding's fields, setters and getters, and the setVariable dispatch in the binding implementation. The variable ids and dirty-flag bits stay as they are. MineFragmentTest and MineFragmentBindingImplTest must use the new properties. They should still confirm that the charge tips arrive as "首充立减50%", that the two reward strings bind in order, and that the auth reward stays null when there is no network. The failure path still leaves the charge tips untouched.